The paywall binding classes call CompoundButtonBindingAdapter.setListeners with a null first listener cast to the adapter's own OnCheckedChanged type. That cast does not fit the overload being used, so these bindings fail to compile. The first-product radio button's two-way checked binding should compile and behave as before.

In the binding implementation, a block gated on dirtyFlags & 0x400L attaches the checked-change listener to mrbFirstProduct once per full rebind. It passes null as the first argument, cast to CompoundButtonBindingAdapter.OnCheckedChanged, and mrbFirstProductandroidCheckedAttrChanged as the inverse-binding listener. The setListeners overload probably takes a plain android.widget.CompoundButton.OnCheckedChangeListener as its first parameter, so casting to the adapter's nested interface selects the wrong overload or fails to resolve one. The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener. I want to keep the null argument, the dirty-flag gate and the trailing executeBindingsOn(pbPaywallV6) exactly as they are.

The same mistake appears in the other paywall bindings, including PaywallFutureBabyOnboardingFragmentBindingImpl and PaywallV4FragmentBindingImpl, and each gets the same cast correction. Other files in the project still need a look for the same pattern. A test should check that toggling mrbFirstProduct still updates the bound selection through the attribute-changed listener, and that the listener is installed only on a full rebind.